ObjectHolder finds the ChangeListener class by looking up its name as a string. It then caches the result in a static field, and a helper turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy, indirect and fragile. The listener registration and event firing should instead refer to the ChangeListener type directly. Behaviour should stay as it is.

Right now addChangeListener and fireChangePerformed each build the key they need in the same way. They check the static changeListenerClass, and if it is null they call classForName("javax.swing.event.ChangeListener"). That helper calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. The code stays correct because Class.forName returns the same Class object that a direct ChangeListener.class reference gives, so the identity comparison in the reverse loop over listenerList works. Even so, the lazy caching, the string name and the extra static members all stand in for a plain class literal. A class literal is checked by the compiler, is never null, and can't fail a lookup at runtime.

I'll use ChangeListener.class in both places and drop changeListenerClass and classForName completely. Before deleting them, I still need to check that nothing else in the package uses those package-visible statics. XSLTransformsCache gets the same treatment for its logger name. A test should register a few listeners, fire a ChangeEvent, and check that each one gets stateChanged, with the latest added called first.